The Wi-Fi setup flow has gaps that the tests do not cover. After a setup fails and the user reads the failure reason, a retry while the phone is still on the device hotspot, with the device now reachable, should go on to the router and end in a bound device. Pressing back while the app is still talking to the device should leave the setup cleanly. Work that was already scheduled must not carry on and move the user somewhere else. Once the device is online, the result button should show the "next" image. Each of these needs to be pinned by a test.

The setup tests cover the happy path: join the hotspot, move to the router, see "设备已联网" in tv_progress_3, tap iv_result, then name and bind. The failure test stops once the reason screen has been dismissed and cb_step shows again. So a second attempt from that state is never driven. I also cannot tell whether it really reaches the router. The setup screen most likely keeps state from the failed run, or keeps timers from it, and that could stop the retry from moving on. That code still needs a look. The socket step is scheduled for about five seconds after the hotspot connects. If it is a plain delayed post that is not cancelled when the screen goes, pressing back in that window lets it fire anyway.

In the failure test I want to continue the same activity rather than start a fresh one, because resuming after a failure is the case at risk. I set the "superapp.device.ap" system property to WifiDevice.address, which is probably how the fake device becomes reachable, and then repeat the real steps. First tick cb_step and tap iv_next twice. Then let six seconds pass, wait for Wifi.requested() to be ROUTER, join it, and check tv_progress_3. I end by checking that binding gives userId "1001". The happy path also checks the iv_result drawable through Robolectric's createdFromResId against R.drawable.img_next. A wrong image there is a visible fault that no other assertion would catch.

The back case gets its own test. Join the hotspot and let six seconds pass so that tv_progress_1 reads "已连接设备热点". Then press back and let twelve more seconds pass, well beyond the five-second socket delay. The screen underneath should still show Wifi.ROUTER in tv_wifi_name. That shows the stray callback neither pulled the user forward nor broke anything. The app-side fix should probably remove pending callbacks and close any socket work when the activity is destroyed or exited, rather than guarding each callback separately.